BankAccountQuery and the other hand-written query classes do not supply a root field describing the operation's top-level "data" object on the "Query" type. Each query should report that root field, so that Apollo code relying on it, probably the normalized cache, can work with these queries.

BankAccountQuery implements Query<BankAccountQuery.Data> by hand. It provides name(), equals and hashCode based on its class, and the rest of the operation plumbing. It does not override rootField(), so whatever in the Apollo runtime needs to know the operation's root selection has nothing to go on. That probably includes the normalized cache and record normalization. The plain fix is to return a CompiledField named "data" whose type is an ObjectType named "Query". That means importing CompiledField and ObjectType.

I build a minimal field with no selections, not a full compiled selection tree. Mirroring every field of Data by hand would be a lot of work and would drift whenever the document changes. The same one-line override goes into every hand-written query: BalanceQuery, UserQuery, the partner offer and statements queries, and the rest. A test should check that rootField() returns a field named "data" with type name "Query", and that name() and equality are unchanged.